The archive screen has a few quiet faults. The sort button's unpressed background does not come out properly transparent. The background load of archived notes writes the fragment's notes list from the worker thread, not the main thread, and it never closes its database cursor. Tidy these so the list is swapped safely on the UI thread, the cursor no longer leaks, and the button looks right.

The sort button's StateListDrawable builds its default state with new ColorDrawable(android.R.color.transparent). That passes a resource ID as a color value, so the drawable is some arbitrary ARGB integer rather than transparent. Color.TRANSPARENT is the actual color constant, and this fix only needs it imported if it is not already. In LoadArchiveTask, doInBackground builds the list from the cursor and assigns it straight to the fragment's notes field while still on the background thread. Meanwhile the adapter or other UI code may be reading notes on the main thread. The cursor is also never closed.

My fix closes the cursor once the loop finishes. The null check is needed because the earlier branch only handles a cursor that may or may not be null. I hold the finished list in a task field, loadedNotes, and publish it to notes at the top of onPostExecute, before any setItems or adapter creation reads it there. I keep the list out of the return value because doInBackground already returns the view-mode string that onPostExecute depends on. A test should check that after the task runs, notes equals the loaded rows and that the cursor has been closed.